The helper that looks up configuration strings by key (endpoints, JSON field names, ad unit ids) is exposed only as a single-letter method, `SecureEnvironment.a`. Every call site in the loaders, activities and tests reads as `a("applink")` or `a("admob_banner")`, which says nothing about what the call does and makes searching for usages awkward. The accessor should have a descriptive name, and every caller should use it, with lookups behaving exactly as before.

Right now each lookup goes through `SecureEnvironment.a(key)`. `AppDataLoader` builds its request URL and reads `appname`, `icon` and `applink` with it. `StartActivity` uses it for the count URL, the `response` flag, the privacy, account and approve fields, and the keys it copies ad unit ids under. The player, trimming and video selection screens use it to read the banner and interstitial unit ids. The test helper `appList` and the cached `app_data` fixture also build their JSON keys through it. The problem is only readability. So I am renaming the accessor to `getString` and leaving what it returns unchanged. I am not adding a wrapper next to `a`, because two names for one lookup would leave the old one around and invite new callers.

Because the method is static and called across many files, every call site has to switch together or the build breaks. That includes files I have not opened yet, so I'll search for any remaining `.a(` calls on the class. The test has to use the new name in its fixture keys and in its assertion on the clicked row's link. The test should still show that a cached `data1` app list renders, that a row opens its `applink`, and that the privacy screen shows the cached URL. That confirms the keys written by the test and the keys read by the app still come from the same lookup.